In the permissions screen, the expandable list of homes and their rooms acts on the wrong home. Clicking a home's checkbox or a room's checkbox updates whichever home was bound last, not the one that was clicked. Toggling a home can tick or untick rooms that belong to other homes. A home with no rooms can crash when its state is synced. Each home checkbox should control only its own rooms, each room click should refresh only its own home's checkbox, and an empty home must not crash. Without this, users can grant or revoke the wrong room permissions.

Right now the adapter keeps one `homePermission` and one `homeParentViewHolder` field. `onBindParentViewHolder` overwrites both every time a parent is bound. The home checkbox's click listener calls `setCheckedOnChild`, and the room click listener calls `isAllRoomChecked`. Both read those fields, so they act on the most recently bound home rather than the one the user touched. With several homes on screen, that is almost never the clicked one.

The home listener also uses the adapter-wide `isHomeCheceked` flag. It pushes `!isHomeCheceked` onto the children and then flips the flag. That flag is shared across homes, so it can disagree with the checkbox that was actually clicked. `setCheckedOnChild` then loops over every holder in `roomChildViewHolderList` and sets all of them, whatever home they belong to. That list is appended on every child bind with no duplicate check, so it also keeps growing. Finally, `isAllRoomChecked` calls `get(0)` when `isSame` is true, and with an empty room list that throws.

I'd rather not restructure the adapter around per-holder state, because other code still reads these fields. The smaller fix is to make each listener capture what it belongs to and point the shared fields at it before calling the existing helpers. In the parent bind I capture `boundHome` and `boundHolder` as finals. The click listener assigns them back to `homePermission` and `homeParentViewHolder`. It sets `isHomeCheceked` from the clicked checkbox's `isChecked()`, since the checkbox has already toggled by the time `onClick` runs, and pushes that value to the children. That keeps the flag in line with what the user sees.

Room clicks need to find their home. I keep a map from parent item to its current holder. Holders are recycled, so before putting the new entry I remove any stale entry that points to the same holder via `values().remove`. In the room listener I walk `homeList`, find the home whose child list contains the clicked `roomPermission` and that has a bound holder, set the fields, and call `isAllRoomChecked`. If the home's holder isn't bound, there's no checkbox to update, so skipping is fine.

For the children, I record which `RoomPermission` each child holder currently shows, in a second map updated on every bind. `setCheckedOnChild` then only touches holders whose recorded room is in the current home's `roomPermissionList`. I also add a holder to the list only if it isn't already there. The list is still only emptied in `collapseParent`, and that stays as is. In `isAllRoomChecked` I guard the `get(0)` with a non-empty check. One thing to recheck: `firstTime` still syncs against whatever home was last bound, and I'm not changing that here.

A test should set up two homes with rooms and click the first home's checkbox. It should then assert that only that home's rooms change and that the flag matches the checkbox. It should toggle a room of the second home and check that only the second home's checkbox updates. It should rebind a recycled holder to a different home or room and confirm that clicks still route correctly. It should also run `isAllRoomChecked` on a home with zero rooms and confirm there's no exception.